When the Bluetooth socket for a printer cannot be created, the connect thread crashes with a null dereference instead of reporting failure. The user should see the same connection-failed handling as when connecting fails. Cancelling such a connection should also not crash.

The ConnectThread keeps the socket in mmSocket. Creating it can probably fail and leave it null, because the constructor likely catches the IOException and assigns nothing. The thread's run method then calls connect on mmSocket in its try block. A null socket throws a NullPointerException there, not the IOException that path handles. cancel() has the same problem because it calls mmSocket.close() directly. So a socket-creation failure either crashes the thread or crashes the activity when it cancels the connect.

I'll check for null at the top of run(), right after setName. When the socket is null I'll call connectionFailed() and return, so the caller gets the same outcome as a failed connect. I'll guard close() in cancel(). I prefer this to catching NullPointerException, which would hide real bugs. A test should make socket creation fail and then assert that connectionFailed runs and that cancel() does not throw.